The app component's API client accessor is being renamed to apiClientProvider. Injectors that build Dispatchers still call the old accessor name, so they no longer compile. Every such call site, including this fragment injector, needs to use the new name with unchanged behaviour.

In the fragment injector's inject method, the component's API client is read twice. One read feeds the balloon Dispatcher. The other feeds the event Dispatcher. Each read goes through component.apiClient.get(). The comment says on purpose that each Dispatcher does its own get() and its own scope lookup instead of reusing the balloon one. The accessor on the component now goes by apiClientProvider, so both reads have to move to the new name. I don't want to merge them into one shared client, because that would break the stated per-dispatcher intent and might change provider semantics. It's a pure rename: the get() calls, the ScreenInstance scope lookups and the NonNullChecker checks all stay exactly as they are.

Other injectors need the same update. That covers the activity and fragment injectors, the subcomponent impls and the contact detail injector, which calls the accessor as a function. The remaining files probably still need a pass. There is no new logic to test. A successful build, plus the existing injector tests confirming each Dispatcher still gets a client and a non-null scope, should be enough.